In StartJobTest, the tests for an upgrade download that fetches an unsigned package and for one that fails each carry the same long setup. Each restarts the stub servers on a file root, brings up the splash, taps upgrade, accepts the download offer, pumps the main looper until the download is enqueued and completes it. This copy makes the tests hard to read and means every fix to the flow has to be made twice. The tests should share that flow once, each stating only what differs. Both tests must keep the same behaviour and the same assertions.

Two tests in StartJobTest walk through an identical sequence before they reach what they actually check. The sequence stops and restarts stubs.Servers on a root directory and gets a SplashActivity from splashAfterInit. It clicks upgradeButton, idles AppHost, finds the DialogFragment under DOWNLOAD_TAG and clicks its positive button. It then runs main looper tasks one at a time, at most 20 of them, until the DownloadManager query returns a row. Last, it asserts that stubs.Downloads.complete finishes exactly one download. Only the state of the root differs. The unsigned-package test writes "not signed" into current/ITrip_12_2026.apk, and the failure test deletes that file.

I'll pull the sequence into one private helper, downloadUpgrade(File root). It takes the root and returns the splash once the download has been fetched. Each test then prepares its root, calls the helper, and goes on to its own checks. A JUnit @Before is the wrong fit because the other tests in the class don't go through the upgrade, and each of these two tests has to set up its files before the servers start. A parameter keeps that ordering explicit. Splitting the steps into smaller helpers, for example one to start the servers and one to accept the dialog, isn't worth it because nothing uses them separately.

The helper should keep the assertEquals(1, …complete(splash)) call. Both tests assert it at the same point, and it checks the "fetched" state the helper promises. In the failure test the explaining comment currently sits just before that assertion. I'll leave the comment where it is, above the helper call, since it still describes what that call leads to. The comment about the dialog's dismissal enqueuing the download moves with the looper loop into the helper.

Order is the edge case to watch. In the unsigned test, continueButton is looked up right after splashAfterInit and before the upgrade click. After the change it will be looked up after the download has completed. This is probably harmless because the view reference is the same object and only its visibility is read later. Still, I should confirm the test reads that visibility after the waitFor and not based on some earlier state. The unsigned test also keeps its waitFor on the installer file being gone and the dialog being cleared, plus its isFinishing check. The failure test keeps its one-task-at-a-time loop until iniTextView shows label_initializing, and its check that continueButton is visible.

The helper throws Exception, and both callers already declare throws Exception, so no signatures change. It uses only fields and imports the tests already use: DOWNLOAD_TAG, shadowOf, Looper, DownloadManager, Context, AlertDialog and DialogInterface. No other file is touched. A short Javadoc on the helper should say what it does: serve the root, open the upgrade, accept the download, and return the splash once the download is fetched.

This is a pure refactor, so the two tests themselves are the check. They should still pass as before, and if the download pipeline breaks they should both fail at the same completion count. If one test now starts passing or failing differently, the ordering shift around continueButton is the first thing to look at.